Downloads only follow a redirect when the server answers 301. Servers that redirect with 302, 303, 307 or 308 therefore never produce the file. Also, the completion callback fires while the streams are still open, so a listener may read an incompletely flushed file. Both redirect handling and completion timing should be fixed.

Today `FileDownloader` checks the response code and recurses into `downloadFile` with the `Location` header only when the code equals 301. Every other redirect status falls through into the normal download path. That path would write whatever body the redirect response carries instead of the real file, or fail. The other standard redirect codes, 302, 303, 307 and 308, should follow the same recursive path. I'm keeping the explicit equality checks rather than a 300–399 range, because 300 and 304 don't carry a usable `Location` for this purpose. A relative `Location` or a missing header would still break the recursion, and the redirect loop has no limit. Both are probably worth a look separately.

Second, `onComplete` is invoked before `in.close()` and `out.close()`. A listener that opens the file immediately may see buffered bytes not yet flushed to disk. So the closes should move ahead of the callback. The exception path is unchanged: failures are logged and rethrown, and `onComplete` is never called after them. Tests should pin down that a 302 response ends up downloading the target file, and that the file is complete when `onComplete` fires.